The template parsers, CollageParser included, call collection and error helpers by names that do not match what those helpers are called. The calls do not resolve, and their unclear names hide what they do. Every parser should call the right helpers and behave the same as before.

In CollageParser, the list of collage items is pre-sized with CollectionsKt.q(templateItems, 10). The name q is unclear. Going by its arguments, it probably returns the collection's size, or 10 when the size is unknown. I point it at collectionSizeOrDefault, which states that intent, rather than inlining templateItems.size(). That way the capacity logic stays identical and works for any Iterable. The failure branch calls GenericHelper.throwRuntime and then returns null. The helper's name seems to be thr_runtime now, so I rename the call and keep the message text.

This is not only CollageParser. ActualParser, both banner parsers, and the Rubrics, ImageBanner, GiftsBanner, CatalogBanner and SpecialOffer parsers need the same renames, plus i0 to toList in ActualParser. Other callers still need a look. Tests should pin down that a null item list still yields an empty collage, and that a wrong template id still reaches the failure helper with the same message.